The chat UI widgets register and post EventBus events using bare integers such as 3, 4, 6 and 113. A reader cannot tell what an event means without hunting for a comment or the posting site, and a wrong number fails silently. Every event should be referred to by a readable name, with the same dispatch behaviour as today.

In CSChatInputLayout, the input view registers two listeners. One is on event 4, which always calls KeyboardUtils.showKeyboard on mEditText. The other puts mOnKeyboardListener on event 3. Nothing but the comment says what those numbers stand for. The same pattern runs through the emoji, channel, send-button and edit-text widgets, and some of them keep comments like "9: channel switched" just to explain the literal. I am replacing the literals with named constants on an EventCode holder next to EventBus: INPUT_FOCUS for 4 and CHANGE_KEYBOARD for 3, with similar names elsewhere. Each constant keeps its existing integer value. That way I don't have to change the EventBus registerListener or postMessage signatures, and any caller I haven't converted yet keeps working.

The risk is a name whose value doesn't match the old literal, which would quietly break a listener. A small test should assert each EventCode value against the number it replaces. The other posters of 3 and 4 still need a look to confirm they use the same constants. The "Event 4…Event 3" comment can stay for now, though it should probably name the constants later.